Log-level checks across the code base compare against bare numbers: trace logging runs when the level is at least 2, and the standalone tools' main methods set the level to 0 to mean errors only. Readers have to guess what each number means, and any change to the level scheme means hunting down every literal. The checks should use named, self-explanatory levels instead, with no change in behaviour.

Almost every method that traces entry and exit guards MLog.d_start and MLog.d_stop with MLog.getLevel() >= 2, though MReqTypeFrame.main calls MLog.d_start unguarded. Each main entry point, including MStringsFrame.main, calls MLog.setLevel(0) during startup. The meaning of 2 (trace start/stop) and 0 (errors only) lives only in people's heads. I'll give MLog named levels, start_level for start/stop tracing and err_level for error-only, and use them everywhere. I'm not adding a helper such as a shouldTrace() method. Keeping the explicit comparison against a named level means the edit stays mechanical, keeps the same shape at every call site, and can't change which branches run.

The named constants have to equal the old literals, 2 and 0, so that the >= comparisons and the startup level behave exactly as before. If either value drifts, tracing quietly turns on or off. Every file with the guard or setLevel(0) gets the same substitution: the frames, string and request-type lists, MLangDB, MPropertyFileCreator, and so on. Afterwards I'll search for any leftover getLevel() >= 2 or setLevel(0). A test should assert that start_level is 2 and err_level is 0.